The pattern-detection engines mark every new annotation by calling setClassification(1). The bare 1 says nothing about what the classification means. Readers have to lean on comments such as "classification 1", and the same literal appears in the Iterator, Flyweight, Abstract Factory, Singleton and Composite engines. The goal is for these calls to say by name that a new annotation is classified as a pattern. The stored value and detection results must stay exactly the same.

In IteratorEngine, each matching branch that builds a fresh IteratorAnnotation calls setClassification(1) before filling in the "aggregate" and "iterator" elements and the "createIterator" bound object. There are four such branches. The other engines do the same thing with the same literal: FlyweightEngine, AbstractFactoryEngine, SingletonEngine and CompositeEngine. The problem is readability, not behaviour. Nothing at the call site says what 1 means, so anyone reading or changing an engine has to guess it, or find where classification values are interpreted.

I'll refer to a named constant on GFRNAnnotation, PATTERN, and not to a local constant in each engine. Every engine extends GFRNEngine and creates GFRNAnnotation subtypes, so the annotation type is the natural owner of its classification values. A constant there gives one definition instead of a copy per engine. The constant has to hold exactly the integer 1. Any code that reads getClassification() and compares it against 1 then behaves as before. I still need to look for such readers and decide whether they should use the constant too. IteratorEngine may need an import for GFRNAnnotation if it doesn't already have one.

I want every engine updated in the same pass. Leaving some engines on the literal would bring back the confusion this is meant to remove. The comments that say "classification 1" could later be reworded to mention the name.

A test should check that an annotation produced by each engine reports getClassification() equal to GFRNAnnotation.PATTERN, and that this value is 1. That confirms persisted or compared classifications are unchanged.